Report JSON from ReportInfo is sometimes broken or wrong. A business name or extra-info value that contains a double quote loses the backslash escaping it, so the output no longer parses. The cost-time summary is also off. A bucket whose name has a dot is overwritten instead of summed. Per-interface totals count bucket totals more than once. Entries without an interface tag are not filed under "unknow". Reports should stay valid JSON and their totals should be correct.

Today toJson builds a JSONObject and then strips every backslash from the string. The aim is to undo JSONObject's "\/" escaping, but it also deletes the escape in front of any quote inside a value. I will undo only the "\/" sequence with a literal replace. The per-field strip on domain stays, so "a\\b/c" still comes out without backslashes. The comment there has to say that only "\/" is undone at the end. The tests should round-trip a bizName and an extraInfo value of say "hi" through both toJson and toString.

In the cost-time loop, the bucket name from costKeys[1] is looked up before its dots become "!". A dotted bucket is never found again, so its second entry overwrites the first. I will rewrite the name before the lookup. The interface total adds jObject_costtime's running bucket value instead of this entry's own time, so earlier entries are counted again. It should add costTimeMap.get(ctKey).

When the tag is too short to parse, as with the "unknow" default, reportKey is probably left holding some earlier value. I will set reportKey to the whole tag first.

The test uses two entries in bucket "b.k", with times 100 and 50, and interface "api.one". It should pin "b!k" and "one" to 150 each. A three-part key with time 900 should give "unknow" 900, and "overall" should be 1050. costSumMap probably has similar dotted-key handling that still needs a look. The test should also pin "bucket" and "b!k" to 3 there.